When a chart's value axis has a non-zero minimum, the tick labels are wrong: they do not read minimum, minimum + unit, minimum + 2·unit and so on. Each tick label should show its real value, for radar charts too, so that rendered charts match their data.

In the unit-label branch, the tick text comes from getUnitLabel(initval + aAxis.majorUnit, j), with j + 1 for RADAR. getUnitLabel probably scales its first argument by its index. If so, the minimum gets folded into the step, and tick j shows j·(min + unit) instead of min + j·unit. That only works out when initval is zero. I'll keep getUnitLabel and give it the true step, aAxis.majorUnit, with an absolute index: first + j, or first + j + 1 for radar. Here first is initval divided by the unit and rounded, so the label stays whole-step arithmetic rather than an accumulated float sum.

This holds only when the minimum falls on the unit grid. I check that with a tolerance of 1e-9 times majorUnit. When it fails, I format the actual value initval + j·majorUnit (or (j + 1)·majorUnit for radar) through dtgo.cc.getCellString in General format. Negative minimums should round correctly too. Tests should cover a minimum of zero (labels unchanged), a minimum on the grid such as 10 with unit 5, a minimum off the grid such as 2.5 with unit 1, and radar's one-step offset.